The Nidhoggr egg block carries explicit casts that do nothing: one on the default state set in the constructor and one on the drake spawned at hatch time. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the constructor, `NidhoggrEggBlock` casts the result of `f_49792_.m_61090_().m_61124_(HATCH, 0)` to `BlockState` before passing it to `m_49959_`. The value is presumably already typed as a block state, so the cast adds nothing. In the hatching code, the result of `ModEntities.NIDHOGGR_DRAKE.get().m_20615_(level)` is cast to `NidhoggrDrake`. That is only redundant if the registry object is generically typed for that entity, which I expect it is. I still need to confirm that `NIDHOGGR_DRAKE` is declared with `NidhoggrDrake` as its type argument, or the code will not compile without the cast.

Dropping the casts leaves runtime behaviour as it was. The null check on `baby` stays, because the factory call can still return null. The positioning with a random yaw also stays as written. Other files are probably getting similar cleanup. No new test is needed beyond confirming that the project compiles and that an egg still hatches a drake.